The Confidence CGM connection coordinator no longer builds against the view layer and navigation APIs it calls. Its named arguments for the error screens, PIN screens, setup view, nested scan-setup coordinator, CGM launch and flow-resource lookup don't match the current signatures. The ALS PIN screen now hands back raw text rather than a PIN value, and the view-options parameter has the wrong type. Please bring the coordinator in line with those APIs so the module compiles, keeping every button, retry, back, cancel and pairing behaviour exactly as it is now.

The coordinator passes named arguments that, as far as I can tell, no longer line up with the APIs it targets. The error branches call `views.showProtocolIncompatibleError`, `showAreYouOnlineError`, `showIncompatibleSensorError`, `showWrongPinError`, `showSensorExpiredError` and `showBluetoothDisabledError` with names like `onUpdateNow`, `onRetry`, `onContactSupport` and `onCancel`. The PIN screens, setup view, pairing-failed view, `switchToNestedCoordinator` and `pairingFlow.launchCgm` have the same mismatch. Since named arguments have to match exactly, this is probably a compile failure, not a runtime bug. The fix is to rename at the call sites.

The real risk is mapping each old callback to the right new slot by meaning, not by position, so the action behind each button stays the same. For the wrong-PIN screen, `onRetry` becomes `onEnterPinAgain` and still calls `startPairing()`. `onReplaceSensor` becomes `onSelectDifferentSensor` with `goBack()`. The old `onContactSupport` slot becomes `onBack`, which also only called `goBack()`, and the device name goes in as `cgmFriendlyName`. On the incompatible-sensor screen, what was `onContactSupport` calling `goBack()` becomes `onGotIt`. On the sensor-expired screen the single callback becomes `onCancel` but still calls `cancel()`. On the pairing-failed view, `isAlsAvailable` becomes `isAls` and the retry lambda goes to `onGoBack`; `onContactSupport` and `onCancel` keep their names. For the nested scan-setup switch, `nextCoordinator`, `transitionIntention` and `animation` become `flowCoordinator`, `intention` and `requestedAnimation`. `onReplaceSensor` and `onFinished` both call `goBack()`, so they become `onNext` and `onBack` with no change in behaviour, and `onCancel` stays `cancel()`.

One change is more than a rename. The ALS PIN screen's callback used to take a `Pin`; now it takes the entered text. I'll rename it to `pinEntered`, accept a `String`, and build `Pin(pinText)` first thing inside the lambda. That way the rest of the logic, which compares against `interceptedPairingState` and either restarts or transitions, keeps working on a `Pin`. Any validation inside `Pin`'s constructor will now run inside this callback, so I should check whether that can throw on empty or malformed input. If it can, the coordinator needs a guard.

There are smaller type fixes too. `flowResRegistry.get` gets an explicit `<ConnectableDeviceFlowRes>` type argument, probably because its return type is generic and isn't being inferred from the class argument alone. The `?.device as? PairableConfidence ?: error(...)` chain stays as it is. The `options` parameter of the private presenting helper changes from `OneArgFunction` to `ViewOptions.() -> Unit`, which needs the `ViewOptions` import. I also need to check that every caller of that helper passes a lambda compatible with a receiver type.

In the store-success path, `launchCgm` takes the paired CGM as `pairedCgm`. The order of saving first, then launching and calling `goNext()`, and the failure handling, all stay the same.

I'm not redesigning the views or adding adapter methods. The view and navigation names look like the established contract, and the coordinator is the only thing out of step. Tests should pin down one thing per exception type: triggering each exposed callback runs the same action as before (start pairing, go back, cancel, enable Bluetooth, or update now). They should also cover the ALS PIN path, where entered text is turned into a `Pin` and either resumes the intercepted state or restarts, and check that back from that screen opens the scan-setup coordinator with the cancel intention and slide-down animation.